The view holder used for native ad rows in the radio and category-detail adapters is named HeadingViewHolder, but it holds native ad views rather than a heading. The misleading name confuses anyone reading the ad listeners. Please rename it to say what it actually holds.

CategoryStartAppAdListener keeps a final holder field typed as AdapterCategoryDetail.HeadingViewHolder and takes one in its constructor. Its job is to fill the category row's StartApp native ad views once an ad arrives. In AdapterRadio the same-named holder is built from lsv_item_native_ad for view type 1, so "Heading" says nothing about its role. I'm renaming the inner class to NativeAdViewHolder in both adapters. The existing ad-row wording reads better than any new term I could pick.

The rename has to reach every reference or the build breaks. That means this listener, CategoryFanAdListener, CategoryAdListener, the StartApp and Facebook listeners for AdapterRadio, HeadingActionClickListener, and both RadioCallbackHandler constructors, where I'll also update the comment wording. Local variables such as holderHeadingItem should follow the new name. Behaviour stays the same, so a compile plus a quick check that ad rows still bind is enough.